The hot-list adapter on the home page does not build, because the follow button's click handler uses the row's open state, which is reassigned while the row is set up. It should build again, and the follow click event should still report each row's own open state.

In getView, openstate is set from bean.getIsopen() across if/else branches, so it is reassigned and not effectively final. The anonymous OnClickListener's onClick then passes it to UserBehaviorUtils.send_live_click for the "follow" event. Java only lets an inner class capture final or effectively final locals, so that reference is what breaks the build. The other captured values, such as tag, already avoid this: tag is declared final and assigned in its own branches.

The simplest fix is to copy openstate into a final local, rowOpenstate, once its value is settled, and pass that copy to the listener. Declaring openstate itself final probably won't work if it has a default value before the branches. Storing it in a field would be wrong, because every row would share it and a click could report another row's state. A test should click follow on rows whose isopen values differ and check that each event carries its own row's open state, along with the matching anchorid, tag and position.